When a shared game is imported from the web, any row that fails to insert (for example a game with a column this app's table lacks, from a newer app version) is skipped silently. The import then reports success and can leave a game half imported. The whole import should instead be rolled back, and the user should be told it failed.

In DataTransfer, the insert loop calls db.executeUpdateWithParams and ignores its boolean result. A failed insert therefore does not stop the loop. The catch around the import only prints the stack trace, so the transaction can still be marked successful with some rows missing. The xref step is worse: its catch block is empty, and setTransactionSuccessful is called inside the loop after each insert. One failure further on still leaves earlier xref rows committed, and nothing is reported. I will check the return value and throw IllegalStateException naming the table. I will rethrow from both catches and move setTransactionSuccessful after the xref loop, so that endTransaction in the finally rolls back everything.

LineupTransfer follows the same pattern and needs the same fix. The callers in Utility currently swallow the exception and return success. They need to return a "FAILED: ..." string, and DataShareMapping should show an alert instead of finishing. I also need to check that callers of the two transfer methods either handle or declare the rethrown exception. The tests should add a column to game before sharing, then import it. They should assert the "Import Result" alert appears, the activity stays open, and neither the game nor its team_game row exists. A second test should do the same for a lineup on Sync, checking that the local lineup stays intact.